Load-state handling across the screens uses bare integers 1 through 5 for loading, success, failed, network error and empty. Readers have to rely on comments to decode them, and a typo goes unnoticed. The view models and fragments should share one named set of status values.

In GlobalSearchTabFragment, the status observer switches on raw ints. A comment maps them: 1 loading, 2 success, 3 load failed, 4 network error, 5 empty. GlobalSearchTabViewModel sets the same numbers, as do ContactListViewModel and AgendaViewModel, and IMSearchFragment switches on them. Nothing ties a producer's 4 to a consumer's 4 except matching comments. I'll switch every case label and every setValue call to the Gloading.STATUS_* constants from the library's statusview package. That is the status-view component these screens already drive, so its names are the natural shared vocabulary. A separate app-side enum would mean converting back and forth.

The constants have to be compile-time ints for use as case labels. They also have to keep the same values the comments describe, so that view models not yet converted stay in agreement; I still need to check both points. Every file that produces or consumes status needs the same treatment. This fragment probably also needs the Gloading import. Behaviour should not change. A test should pin down that each constant drives its matching show* method, for example STATUS_EMPTY_DATA calling showEmpty.